The user relation presenter still wires its data clients to a subscription hook on the dialog view, and it sends its results through a separate dialog view reference. The rest of the presenter layer, including its base class and the mall, diamond exchange and withdraw presenters, now builds clients from the view's context and shares one mall service for gift and profile calls. This presenter should follow the same pattern: clients built from the context, messages sent through the one view it was given, and the current avatar cache and third-friend sync helpers used. Then it builds and behaves like its neighbours.

Right now the UserRelationPresenter constructor passes baseView.subscriptionHook to every repository it creates: GiftRepositoryImpl for profileApi, plus AccountRepository, LiveRoomRepository, UserApiImpl and RankCloakingApi. The lazily created clients, RankApiClient in loadContribution, ThirdFriendsRequester in syncThirdFriends and the fallback UserApiImpl in loadAddedProfile, all take dialogView.subscriptionHook. The avatar save after the profile load calls ProfileCache.saveAvatar with dialogView.subscriptionHook.getApplicationContext(). The options callback and loadAddedProfile send their messages through dialogView.

The neighbouring code has already moved on. BasePresenter2 now builds its UserApiImpl from page.context and casts page, not the hook, when it dismisses or shows toasts. DiamondExchangePresenter, WithdrawPresenter and MallPayEngine build a MallRequestService from a context instead of GiftRepositoryImpl or ProfileApi. This presenter is the one still on the old wiring, so it has to use the same context-based construction and the same service types. Otherwise it drifts from the others and probably stops compiling once the hook goes away.

I'll construct every client from the context, which is baseView.context in the constructor and view.context in the lazy paths. profileApi becomes a MallRequestService, which matches what DiamondExchangePresenter and WithdrawPresenter now use. I could keep a dialogView-based path and just swap the hook for dialogView.context, but then there would be two view references in one class, and the base class already treats its page as the single host. So the message sends in the options callback and in loadAddedProfile also go through view.obtainMessage, view.sendMessage and view.sendEmptyMessage. The message codes stay the same: 1037 when options is null, 1039 carrying the options, and MSG_ADDED_PROFILE with arg1. The avatar step switches to ProfileCache.checkAvatarSize with the same first two arguments and view.context.getApplicationContext(), and third-friend sync switches to ThirdFriendsApi. I still need to confirm that both have the signatures I'm calling.

Some behaviour stays as it is. The null guards around rankApi, thirdFriendsApi and userApi keep their lazy-creation shape. The comment in loadAddedProfile still holds, because the constructor always sets userApi, so the fallback runs only if something clears it. The int cast of vuid into arg1 is unchanged, and the existing comment already notes that it truncates values outside the int range. One real risk is that view.context might be null if a lazy path runs after the view is torn down. The old code had the same exposure through the hook, so this change doesn't make that worse, but I'd like to check that context outlives the presenter's calls.

Other call sites need a look. Any remaining reference to subscriptionHook or the dialogView field elsewhere in this class has to be swept up the same way. I also need to check that profileApi's declared type accepts a MallRequestService. WithdrawPresenter now declares GiftRepository for its service, which suggests it does, but I'll confirm it. The loadContribution request builder and the profile-loaded handling should not need any other change.

A test should construct the presenter with a stub BaseDialogView that has a context, and assert that construction succeeds and every client is non-null. It should drive the options callback with null and non-null results and check that 1037 and 1039 reach the view. It should check that loadAddedProfile delivers MSG_ADDED_PROFILE with arg1 set from vuid, and that the profile-load path calls the avatar helper with the application context.